PreferencesCache still reaches the application context through a singleton instance on SdkInitializer. The SDK initializer is becoming a plain object that exposes the context directly, so this cache must follow. Otherwise, loading named or default shared preferences breaks after the SDK starts in the main process.

Today PreferencesCache looks up a SharedPreferences by name under a lock on preferencesCache. On a miss it creates one through SdkInitializer.instance.appContext with MODE_PRIVATE. When no name is given, it builds the default name from that context's packageName plus "_preferences". The callers in App now call SdkInitializer.init and UserManager.restoreCurrentUser directly rather than through an instance. The new startup test also checks SdkInitializer.applicationContext against the application. So the instance accessor is going away, and this file has to read SdkInitializer.applicationContext instead.

I only swap the context source in all three places. The locking, the caching by name and the default-name rule stay as they are. If the cache is touched before init has run, it will probably still fail because the context is not set. That needs a look in SdkInitializer, and I am not adding a guard here. A test should check that both a named lookup and the default lookup return cached instances tied to the application's package.